The byte-count listener in the main screen is hard to read and easy to break. Its field is called a "state" listener even though it receives byte counts, which makes it easy to confuse with the status listener beside it. Its callback parameters are named as if they were time connected, total in, total out and a diff, which probably does not match what the VPN status callback actually delivers. The names should describe the real values, with the traffic statistics on screen staying exactly as they are now.

The activity registers a VpnStatus.ByteCountListener in one place and unregisters it in another, under the field name vpnStateListener. Right next to it sits vpnStatusListener, which is the real state listener, so the two names blur together. Inside updateByteCount, the four longs are named timeConnected, inByteCount, outByteCount and diffInBytes. They are then passed to updateStats in the order fourth, second, third, first, and updateStats forwards them unchanged to updateStatistics. The comment says the fourth value goes to upstream, the second to upBandwidth, the third to downstream and the first to downBandwidth. With those names, a "time connected" value feeding a bandwidth view makes no sense. The callback most likely reports cumulative in, cumulative out, diff in and diff out in that order, but I still need to check that against the ByteCountListener declaration.

So I am doing a rename only. The parameters become in, out, diffIn and diffOut. The call becomes updateStats(diffOut, out, diffIn, in), which keeps the same positional order as before, so every view gets the same figure it gets today and the same value is added to total_transmitted. I rename the field to byteCountListener and update both the add and remove calls, so registration and unregistration still refer to the same object. I rewrite the comment with the new names and keep its warning that reordering either signature moves figures between views. I leave updateStatistics alone; its own parameter names still need a look for consistency.

Since behaviour should not change, a test should pin the mapping. Feed distinct values for the four arguments, then assert that upstream shows the fourth, upBandwidth the second, downstream the third, downBandwidth the first, and that total_transmitted grows by the same amount as before the rename.